When a FormFieldView is detached from its window and attached again, for example when it is recycled or moved between parents, it inflates its layout a second time and adds another copy of its child views. The view should show its layout once, however many times it is reattached.

Right now onAttachedToWindow calls ViewBindingWithLayoutAndLinearBinding.inflate with attachToParent set to true every time it runs. Each reattach therefore adds a fresh set of children to this layout, and the public binding points only at the newest set. The older children are still attached to this layout, so they probably still show, and nothing updates them through binding any more. The fix is to inflate only on the first attach. I keep the result in a private inflatedBinding field and, on every attach, set binding from it.

I don't use binding itself as the guard, because it is a public var. Outside code could null or replace it, and that would either trigger another inflate or skip the first one. The private field stays tied to the children that were actually added.

A test should attach, detach and reattach the view, then check that the child count stays the same and that binding refers to the same instance after each reattach.